Registration gives the driver no feedback when something fails. A wrong code, or a server that will not send one, just re-enables the button, so it looks as if nothing happened. If the registration cannot even be started, the first step never gets its button back and the screen is stuck. Separately, in the single-choice pickers such as car model, filtering the list and later reopening the picker can select the wrong entry. Each failed step should show a short message in Russian, a failed start should surface at the first step, and picks after filtering should be correct.

Today RegisterActivity starts the registration when it is created and subscribes with lastRegistrationStart::onNext for results and Throwable::printStackTrace for errors. A failure is printed and nothing else happens, so lastRegistrationStart never learns of it. The per-step handlers for sending the code, confirming it and finishing registration already re-enable the button in their error branch, but all they otherwise do is print the stack trace. The user sees the button come back with no explanation, and at the first step, if the start failed, probably not even that, because that step is still waiting on a start that will never arrive.

The start failure fix is to pass errors into lastRegistrationStart::onError instead of swallowing them. The first step's existing error branch then runs and re-enables its button. I prefer this to showing a separate message from onCreate: the user sees the failure exactly when they press the button, in the same way as an ordinary send failure, and it reuses the code path that already exists. Each error branch then gets a long Toast: "Не удалось отправить код", "Не удалось подтвердить код" and "Не удалось завершить регистрацию". One edge case needs a check. A terminated subject replays the error to later subscribers, so every later attempt at the first step probably fails straight away. That is acceptable for now, but it is worth keeping in mind.

The MultiSpinner bug comes from the single-choice dialog. It adds an EditText filter above the list and maps clicked positions through itemsFiltered. That list keeps whatever the last filter left in it. When the dialog opens again, the list shows all the entries, but the positions still map through the old, narrowed list. The fix is to reset itemsFiltered to a copy of items each time the single-choice dialog is shown. This is simpler than clearing the filter when the dialog closes, because it also covers a dialog closed by cancel or back.

For the tests, the choose helper needs an optional filter. When one is given, it types into the first child of the list's parent, which is where the filter is inserted, and then waits until the adapter count drops below its earlier value before clicking. Existing calls pass null. The car model is then chosen twice: first through the filter "kia" at position 0, then again without a filter at position 1. The second pick would go wrong with the stale mapping, and the rest of the flow must still pass.

The existing flow test should also assert the toast text after each expected failure. ShadowToast.getTextOfLatestToast should equal "Не удалось отправить код" after the short phone number is rejected, and "Не удалось подтвердить код" after the wrong code. These assertions pin the messages and show that the error branch actually ran, not just that the step failed to advance.

Finally, a new test should remove "registration" from the test rocket's state before building the activity. In that test the start fails, and pressing next with a valid number must return false and show "Не удалось отправить код". That covers the stuck first step. I am inferring that removing that state key makes the start call fail, so I need to confirm it against the test server's behaviour.